When reading the disk-info response body fails with an I/O error, the request handler exits without ever calling the callback. The caller is left waiting with no result. A read failure should instead report a failed result, the same way other failures on this path already do.

Inside onResponse, the disk-info handler calls responseBody.string() inline as the argument to XmlUtil.xml2Object. The existing comment already says that if string() throws, the exception leaves onResponse before the callback is reached. The earlier branches all return after handling their case. The parse-failure, nonzero-result-code and missing-diskInfo cases each report (false, 0, 0). So the read failure is the only path here that leaves the caller with nothing.

I'll pull the read into its own try around string() and catch IOException there. On that failure I'll call callback.onResult(false, 0L, 0L), null-guarded like the other calls, and then return. The catch stays narrow instead of wrapping the whole parse, so parse errors keep their current handling. I'll update the comment to match the new behavior. A test should use a body whose string() throws IOException and check that the callback is called exactly once with (false, 0, 0).